Robolectric tests that run in one sandbox leak state into each other. Activities from earlier tests are never destroyed, so they stay subscribed to the process-wide event bus and to local broadcasts, and they react to later tests. The shared view-model factory keeps holding the first test's application, along with its stored token. Geofencing decisions also carry over between tests. Each test should start as a fresh app process would, so results do not depend on test order.

The base test class now sets up a mock server in its @Before and points the API and the chat server at it. It does nothing about process-wide singletons. Several of these outlive a test. EventBus keeps a static defaultInstance. LocalBroadcastManager keeps mInstance. ViewModelProvider.AndroidViewModelFactory caches sInstance, which is bound to the first test's application. GeoFencingManager has static fields for stickiness, non-participating bind, location mapping, hotel binding and isPreBindCalled. Old activities stay registered with the bus and broadcast manager, so a later test's events also reach stale screens. A view model made by the cached factory reads the wrong application's token.

I'll add a second @Before to the base class. For the three library singletons with no reset API, it uses reflection to null their static instance fields. That way the next getDefault or getInstance call builds a fresh one. The geofence state goes back through GeoFencingManager's own setters, to a stickiness of -1 and false flags, and isPreBindCalled is cleared directly. I think these are the defaults of a fresh process, but I still need to check them against the field initialisers. Reflection depends on private field names, so a library upgrade could break this with NoSuchFieldException. Failing loudly is better than leaking silently.

PrivilegeSteps also clears the EventBus; doing it twice is harmless. To pin this down, a test should run two tests in sequence and show that the second's events never reach the first's screens, and that the second's view models use its own token.